The upgrade download helper is named UpgradeDownloader2. The suffix says nothing about its job, which is driving the upgrade download UI for an activity. Rename the class to describe that role so callers and readers can tell what it does, with no change in behaviour.

Right now the click dispatcher's case 28 casts its receiver to UpgradeDownloader2 and calls the static launchInstaller with that receiver and the captured File. The class does more than download. It requests permission, starts the service and observes state into views. The "2" suffix hides that role, and the name also implies a second downloader that readers would go looking for. The rename is purely a naming fix. I'm not splitting the class or moving logic, because the behaviour is fine.

Every reference has to move together. That includes the import and cast in this dispatcher, UpgradeStateCollector, DownloadProgressObserver, BlockingActivity's lazy field, MainActivityProvider, PlayerToggleAction, and the dismiss listener's cast of checker.downloader. Other places may still mention the old name and need a grep. The one real risk is a missed cast, which compiles as long as the old class exists but fails once it is gone. So the check is a clean build, plus tapping the install action to confirm launchInstaller still fires.